The grammar quiz tests repeat the same back-button check many times. They press back, choose Stay and confirm the quiz stays open with the dialog closed, then press back again, choose Leave and confirm the quiz finishes. This six-step sequence is written out by hand in several tests across two test classes. The phrase quiz test even splits the sequence across two separate quiz instances. I want one shared way to express "Stay keeps the quiz, Leave finishes it" so every quiz checks it the same way. Then the tests are shorter, and a change to the exit flow means editing one place.

Right now the adjectives and verbs tests in GrammarEnTest and the quiz test in GrammarTest each spell out the same steps. Each calls onBackPressed, clicks R.id.bStay in the exit dialog, and asserts that neither the dialog is showing nor the activity is finishing. Then each calls onBackPressed again, clicks R.id.bLeave, and asserts isFinishing. The copies are identical except for the receiver. The phrase quiz is the odd one. It runs the Stay half on the first instance, before the first answer is clicked, and the Leave half only on a fresh instance started later.

I'll put a static helper in GrammarTest, next to the other shared test utilities like play and answers, and import it statically into GrammarEnTest. It takes the Activity and the Dialog as two separate parameters instead of reaching for a field. XQuizPhrase calls its dialog quitDialog while the others use exitDialog, so passing the dialog lets one helper cover both. I don't need a common base type or renamed fields. One thing to confirm: the callers now read the dialog reference before the first back press. The old code read the field after pressing back. So I should check that each quiz creates its exit or quit dialog once and reuses it, and does not build a new one on every back press. If a new one were built each time, the captured reference would be stale.

For the phrase quiz I'll drop the Stay check from the early part of the test and run the full sequence on the restarted instance. The first instance then goes straight from the intro dialog to answering. That loses the check that answering still works after choosing Stay. I accept that to keep the check consistent across quizzes. The earlier test still covers answering on its own.

While I'm near these quizzes, XQuizGrammarPVerbs returns false from soundsReady without saying why. I'll add a short comment: that quiz loads no sounds, so none plays. After the change, every quiz test should still show that Stay leaves the activity open with the dialog dismissed, and that Leave finishes it.